When the auto-sync frequency changes, the code that reschedules the alarm duplicates the scheduling logic that already lives in scheduleSync, including the 60-minute minimum on mobile data. The two copies can drift apart. Changing the interval should reschedule exactly the way a normal sync schedule does.

Right now, when syncFrequencyMinutes differs from mSyncInterval, the branch stores the new value and then builds its own AlarmManager and PendingIntent for AlarmReceiver with SYNC_ALARM_CODE. It raises the interval to 60 minutes when it is below 60 and the device is on mobile data, then sets an ELAPSED_REALTIME_WAKEUP alarm. Its own comment says this mirrors scheduleSync. So the same rule lives in two places, and any later change to scheduleSync, such as the threshold, alarm type or intent flags, would quietly not reach this path.

The simplest fix is to keep the assignment to mSyncInterval and then call scheduleSync(context). The assignment has to come first, because scheduleSync probably reads mSyncInterval. I still need to check that scheduleSync cancels or replaces the pending alarm with the same request code, and that it does not do anything unwanted for this caller. A test should cover a frequency change while on mobile data with an interval under 60, expecting a 60-minute alarm, and the same change on Wi-Fi, expecting the new interval.